The bot class has small readability noise. In the chest step and in recordMissingItems, values are put into a single-use local variable and then used at once. Examples are an Item named first that is only used to call useOn, and a Triplet named request that is only passed to missingItems.add. This makes the methods longer than they need to be, and the Item import exists only for that one local. I want these spots tidied into a more direct form. Behaviour must stay exactly the same: the same calls with the same arguments in the same order.

Right now, when the player is close enough to chestPoint and the inventory holds the item id at intTable[8], the chest step fetches that item with Inventory.getFirst. It stores the result in a local Item called first, calls useOn with the nearest TileObject matching the name from stringTable, and then sleeps intTable[3] ticks. In recordMissingItems, each bank check that fails builds a Triplet into a local called request and then adds it to missingItems. There are seven such branches, and each one declares its own request in its own block.

None of these locals is read a second time, so they add lines without adding meaning. I plan to inline them. The chest step becomes a single chained call, getFirst(...).useOn(...). Each recordMissingItems branch passes new Triplet(...) straight to missingItems.add. Once first is gone, Item is no longer referenced in this class, so I drop the net.runelite.api.Item import. LocalPoint, WorldPoint and Time are still used elsewhere and stay.

Another option is to fold the repeated bank-check-then-add pattern into a helper that takes an id and two values. That would be a larger refactor, though. The sixth branch has a compound condition that also compares the bank quantity against intTable[12]. The fifth branch checks by name predicate, not by id. A helper would have to handle both forms and could change evaluation subtly. Plain inlining keeps every condition as it is, and the task asks for nothing more.

Order of evaluation is the main edge case. In the chained chest call, getFirst is evaluated first, then TileObjects.getNearest as the argument, then useOn. That matches the current order. A null from getFirst would still surface as a NullPointerException at the same point, and the Inventory.contains guard in front of it stays. In the Triplet branches, the constructor arguments are evaluated exactly as before, and add gets the same object. The sleep after useOn stays inside the same if block.

No other code should need to change, since nothing outside these methods could see the locals. I should still grep the class for any other use of Item before removing the import, or the build breaks. A useful test fills a stubbed bank so that each branch of recordMissingItems fires. It should then check that missingItems receives the same Triplets, with the same fields in the same order, as before the edit. The compound intTable[7] branch needs a case where the item is present but its quantity is below intTable[12].